The border stroke class formats its width and compares widths through a helper called vv2, a name that says nothing about its purpose. It should use the clearly named Dp unit helpers, so readers can see that widths are density-independent pixel values. toString output and equality results must not change.

Today qk0, which represents a border stroke with a width and a brush, calls vv2.toDpString in toString and vv2.isEqualTo in equals. The class works, but the helper's name is unclear, and the comment in equals points the reader to vv2 without explaining what it is. The helper is being renamed project-wide to Dp, so I am switching these call sites to Dp.toDpString and Dp.isEqualTo. Apart from the rename, I keep the method signatures and argument order. The comparison still goes through the helper rather than ==, and I update the comment to match.

Other files that call vv2 have to move with this. I still need to check that no stale vv2 references remain and that Dp really exposes both static methods with the same semantics. A test should confirm two things. First, toString still prints "BorderStroke(width=…, brush=…)" with the dp-formatted width. Second, equals still treats strokes with equal widths and equal brushes as equal, and strokes differing in either as unequal.